The shared test base for the app's Robolectric UI tests cannot cover the upcoming Find Me and history tests. The fake server matches answers on method and path alone, so history pages requested with different query strings cannot get different answers. Asking for the recorded requests a second time loses the ones read before. Some view models also have to be driven without any screen on top. The base should support all three, so that Find Me release and cancel and paged history can be tested end to end.

Today the dispatcher looks up answers by the request method plus `requestUrl!!.encodedPath`, which drops the query string. The history tests need "GET /api/jobs?page=1" and "GET /api/jobs?page=2" to answer differently, and in one test page 2 first returns a 500 and then a real body. So the key has to take the query into account. Using `request.path` for the lookup does that. It also means any existing test that hits a URL with a query must now register the key with that query. I should probably check the current tests for that, though most endpoints seem to be plain paths like /api/quota.

`requests()` currently builds a list by calling `takeRequest()` `server.requestCount` times. That consumes the recorded requests, so a second call drains an already empty queue and may block. The new test calls `requests().last()` after the release and again after the cancel. I'll keep the requests already taken in a private list and pull in only the new ones up to `requestCount`, returning the full list. That keeps the oldest-first order and makes repeated calls cumulative. The field needs declaring in the class, and being per instance, it resets with each test.

Some view model checks run with no composable, so `compose.waitUntil` has nothing to wait on. I'll add `until(done)`, which idles the Robolectric main looper, sleeps briefly and throws "timed out" after 5 seconds. Looping with a sleep gives OkHttp's background threads time to answer. Tests should pin down the page-keyed answers, retry after the 500, and the request path and body for each release and delete.